The ad-slot view-type logic in Utils returns bare 1 and 0 for ad rows and regular rows. The adapter side has to match those numbers by hand, which makes the code hard to read and easy to break. The values should come from shared named constants.

Right now getItemViewType returns 1 for position 0, for position 7, and for every position where (position - 7) % 7 == 0. It returns 0 for the other rows below 7 and for everything else. Whatever switches on the result has to know that 1 means ad and 0 means content, and the comment records that along with the ad-slot positions. I'll return Constants.AD and Constants.CONTENT instead, and reword the comment to name them. The position arithmetic stays exactly as it is. The 7 could become a constant too, but I'm keeping this narrow.

This matches the related cleanup in MainActivity, where the "show_ads" key and its default move to Constants. Any adapter code that compares view types against literal 1 or 0 still needs a look so it uses the same constants. The constants should probably keep the values 1 and 0 so stored or assumed values don't shift. A test should check that positions 0, 7, 14 and 21 return AD, and that 1, 6, 8 and 13 return CONTENT.